The view binding classes import annotations and the ViewBinding interfaces from bare packages (annotation, viewbinding) and use a nonexistent @Nullable2. These references don't resolve against the AndroidX libraries the project depends on, so the bindings won't compile. They should use the standard AndroidX names.

Each binding class, including ActivityCountrycodeBinding, imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. The static inflate method marks its ViewGroup parent as @Nullable2. None of these resolve to the real AndroidX artifacts. The right homes are androidx.annotation and androidx.viewbinding, and the nullable annotation is plain Nullable. I could add shim packages that mirror the odd names, but that keeps a parallel fake API alive. Pointing at the real libraries is simpler and matches what the build probably already pulls in. Only imports and the one annotation on parent change. The inflate logic stays as it is: it inflates detached and attaches by hand.

The same fix applies to every generated-style binding class, such as NoticeAudioPlayerBinding, FragmentAdBinding and LayoutLiveVideoBinding. Other files probably need it too, so I still need to search the project for any remaining references to annotation.* or viewbinding.* imports. The check is that the module compiles and that inflate still returns a binding whose getRoot() is the inflated layout root.